The SMS jobs test waits for the SMS manager's sent-count label to read exactly "2". That count depends on how many stub messages fall on the current date, so the test breaks whenever the fixture or the date changes. The expected count should follow the stub data.

Right now the wait in SmsJobsTest checks that sendCountTv shows "2" and that the smsRv list contains the waybill. The "2" is a magic number. The screen probably shows today's sent count, and the stub's userCentre part holds a smsSent array whose entries carry a sendTime. Whether the label matches depends on how many of those entries fall on today. A fixed literal therefore fails if the stub's timestamps are built relative to the run date, or if entries are added or moved.

I'll compute the expected value from StubServer.part("userCentre")["smsSent"]. I count the entries whose sendTime string starts with LocalDate.now().toString(), and wait for that number. This assumes sendTime begins with an ISO yyyy-MM-dd date, which I still need to confirm in the stub. It also assumes the app counts "today" in the same default zone, and that the message the test just sent is reflected in that array. Another option is to loosen the check to any non-empty count, but that would stop pinning the real value. Only the count check changes; the waybill check stays.